The catering order list adapter doesn't compile against its callers. The order data class now lives under a different name, and the view holder sets the adapter's page type from outside. Today the page type is only a throwaway local in an init block, so it can't be set. Callers need to assign it, and the adapter must build again.

Right now OrderAdapter imports CateringReservationOrderData from app.cms.data, but the CMS data type is now CmsItemCateringReservationOrderData. The adapter's init block declares a local pageType set to PageType.MainPage and then discards it, so no caller can reach it. CateringReservationOrdersViewHolder wants to assign orders, onItemClick and pageType as properties instead of calling setOrders, setOnItemClick and setCmsType. onItemClick is already a public var. The pageType assignment needs a real property.

I'll import the new class aliased to the old name. That keeps the body, the onItemClick signature and the card view untouched, and OrderCardView's file uses the same alias. I'll turn the dead local into a public var defaulting to MainPage, so an adapter that is never told its page behaves as before. Still to check: that an orders property exists, that nothing else calls the old setters, and that order.url is nullable (the caller now guards it with let). A test should check that pageType defaults to MainPage, that an assigned value is kept, and that a card tap reaches onItemClick.